The building upgrade screen for lumbermill, smeltry, grange, quarry and residence no longer matches the shared code it depends on. The activity holder has moved into the engine package. The building config table, the main-building constant and the level config's reduction field have all been renamed. Until this screen follows those changes, the app will not build. The screen should then behave exactly as before: the same max-level checks per building type, the same time reduction from the main building's level, and the same notification to the main activity after an upgrade starts.

This activity reads several shared pieces by their old names. It imports ActivityHolder from the common package and reads ActivityHolder.current. For each resource building it gets the max level from dataManager.getBuildingLimitTable(false), indexed by type id: 1 for lumbermill, 2 for quarry, 3 for smeltry, 4 for grange and 5 for residence. It finds the main building's level through GameConstants.mainBuildingId. It reads the upgrade time reduction from BuildingLevelConfig.timeReduction. All of these have been renamed or moved in the shared code, so this file has to follow them.

The new names are already in use in the neighbouring screens. BarracksUpgradeActivity and the other upgrade activities import engine.ActivityHolder and read ActivityHolder.activity. DepotUpGuider gets maxLevel from getBuildingTable(false).get(6). So I use the same forms here. ActivityHolder moves to engine and is read through .activity. The five max-level lookups go through getBuildingTable(false).get(n), each keeping its current type id. The main building level is looked up with GameConstants.cityHallId. The reduction is read from levelConfig.reducePercent.

I could add compatibility aliases under the old names so this file stays as it is. I don't want to do that. The other screens are moving to the new names, and keeping two names for the same table or constant would just let the two drift apart. A straight rename keeps this screen in step with the rest and leaves its logic untouched.

Behaviour must not move with the rename, so I keep every condition and formula byte-for-byte apart from the identifiers. The next-output row still shows only while buildingLevel <= maxLevel - 1. With a max of 10, level 9 shows level 10's output and level 10 hides the row. The time is still (t * (100 - reducePercent)) / 100, truncated toward zero by the int cast into TimeParts. That gives 480 for 600 with 20, and 112 for 125 with 10.

One thing I need to confirm is that getBuildingTable(false).get(n) returns an entry with the same maxLevel meaning, and the same type ids, as the old limit table. Swapping ids silently would show or hide the next-level row at the wrong level. I also need to confirm that cityHallId names the same building that mainBuildingId did. The null check on the main activity stays. If no activity is held, the upgrade task is still added to the player state and handleCommand(8, 168, 0, null, null) is skipped. Any other code that still uses the old holder or table names probably needs the same treatment, and I'll sweep the project for leftovers.

Tests should pin down a few things. The max level must be read from the right type id for each of the five buildings. The next-output row must be visible one level below the max and hidden at the max. The upgrade time must use the reduction of the city hall's current level, truncated as described, so 600/20 gives 480 and 125/10 gives 112. After a successful upgrade request, a task with code 161 must be added, and the held main activity must receive command 8/168 when it is present.